The medium menstrual-flow widget never shows anything. Its session just watches a prefs data source and never draws content, so the widget stays blank. It should display the latest rendered menstrual-flow bitmap and update whenever a new one arrives. Tapping it should open the app for that widget's track.

Right now `MenstrualFlowRecordMediumWidget.observePrefs()` takes `ConnectionHolder.source` as a `PrefsDs` and hands it to `PrefsWatcher.watch`. That call suspends forever, which is why the function's return type is `Nothing`. It never calls Glance's `provideContent`, so the medium widget has no composition and renders nothing. The small widget's update job has the same gap: it just awaits on a shared scope. I want the session to suspend inside `provideContent` instead, since that also never returns normally and keeps the `Nothing` signature honest. The content itself goes into a shared composable that collects the state manager's bitmap `StateFlow`. I pass `mediumWidgetBitmapFlow` and `trackId`, and the small widget passes its own flow.

If the bitmap is still null, nothing is drawn. That only works if the state manager actually produces bitmaps, so `WidgetUpdateManager` has to start calling `MenstrualFlowRecordWidgetStateManager.refreshWidgetStates`. The `PrefsWatcher` wiring in this file is probably no longer needed here, but I still need to check whether anything else relies on it. A test should confirm that emitting a bitmap updates the widget content and that tapping it starts `MainActivity` with the track-id parameter.